Received file-name packets can carry trailing NUL padding. That padding ends up in the file name that is logged and used on disk. When several file transfers run concurrently, two of them can also pick the same temporary file name. Names should stop at the first NUL, and every transfer should get its own temp file.

Today the packet bytes up to hdr.nBytes are decoded as UTF-16LE and kept whole. If the sender pads the buffer with NULs after the real name, those characters stay in fileNamePacketData. They show up in the trace log and in whatever path is built from it. I'll cut the string at the first NUL when one is present and leave it unchanged otherwise. An empty name, where the very first character is NUL, becomes an empty string, and the following branch should probably be checked to see how it treats that.

For temp files, fileNumber is incremented inside synchronized (fileNumberSem), but it is read again outside the lock to build "NET_TEMP" + fileNumber. Another thread can increment it in between, so two transfers can end up with the same number. Widening the lock would also work, but capturing the value in a local while still inside the block is simpler. Tests should cover a padded name being trimmed and concurrent transfers getting distinct temp names.